The phone IPTV test starts a PhoneIptvActivity under Robolectric and never shuts it down. That activity, and whatever it holds, leaks into the tests that run after it. The test should end its activity's lifecycle properly so that later tests in the suite begin from a clean state.

At present the test builds PhoneIptvActivity with Robolectric.buildActivity(...).setup() and only keeps the activity from get(), to reach the WebView. It then checks the loaded URL, the asset content and that the IptvNative bridge reports phoneLayout. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Anything it set up stays alive, probably including shared singletons such as the IPTV store. That could explain why the store test alongside now resets IptvStore's instance after its class as well as before each test.

I'll keep the ActivityController in a local variable, take the activity from it for the WebView, and at the end drive it through pause, stop and destroy. Using the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks in order. The assertions stay the same. The test should still pass, and its teardown should run without error.